The theme and view helpers on the exercise screen and its neighbours go by several names for the same things. The secondary text colour is reached through captionColor, secondaryColor, ThemeColors or TrainingColors depending on the file, and several composables and lambda classes have names that do not say what they draw. This makes it hard to find the right helper, and the same colour can be styled inconsistently. The wanted outcome is one consistent set of typography and colour accessors, and component names that say what each piece renders, with no visible change on screen.

In ExerciseScreenContent the exercise page builds its title from AppTypography.baseStyle, AppTypography.titleStyle(TextUnits.sp(20)) and AppTypography.titleColor(composer). The section header above a card takes AppTypography.captionColor, and the swipe-to-dismiss background layer takes AppTypography.surfaceColor. Next door, the backup screen calls AppTypography.secondaryColor, ExerciseContent calls ThemeColors.secondaryTextColor, and the training helpers call TrainingColors.card, primaryText, accent and headlineStyle. These are probably the same few theme values reached through different entry points. Without one vocabulary, nobody can tell whether two greys on two screens are meant to match.

The fix I want is one accessor family on AppTypography: getTextColor, getSubtextColor, getBackgroundColor and getAccentColor for colours, and largeStyle and textStyle for text styles. Every screen then calls the same getter for the same role. I could keep the old names as aliases, but that keeps both vocabularies alive. The mismatch would come back the next time someone copies whichever call they find first. Changing the callers directly is cleaner. Before I remove the old accessors I still need to confirm that each new getter returns exactly what the old one did: captionColor against getSubtextColor, surfaceColor against getBackgroundColor, and baseStyle against largeStyle. The title colour and background feed surfaces directly, so a wrong mapping would show up as a visible colour shift.

The composables get the same treatment. The four headings on the exercise page go through ExerciseViews.Subtitle; I rename that to ReasonText, and ExerciseViews.Caption becomes SectionHeader. These are the headings for preparation, how-to, per-rep duration and cautions, plus the caption under the skeleton card. In the related content file, PoseThumbnail becomes SkeletonAnimation and LabeledValue becomes InfoRow. PostureUiUtils.settingsToggles becomes UploadConsentSection. The lambda classes passed into remember and card content, ToggleLambda and IllustrationContent, become ListBuilder and PostureScreenContent. In every call I keep the arguments, the composer flags such as 3456, 48 and 0, and the group keys as they are. Only the referenced name changes, so recomposition grouping should be unaffected.

There are a few edge cases. The remembered first callback is still created only when the slot holds the empty marker. As the existing comment says, it keeps the state objects from the first composition. Renaming the class must not touch that caching. The first constructor argument and the trailing 1 stay the same, and whatever switch the class does on that index must keep the same branches. The same holds for the image card, which still passes 3 and the image. The localized header strings and the durationArgs formatting through LocalizedStrings.format stay as they are.

Other files must move in step, since removing the old accessors breaks every remaining caller. The backup screen, the training helpers (which also trade their TrainingColors import for AppTypography) and ExerciseContent all need updating. A project-wide search for the old names should come back empty before the old definitions go. I also need to check any lambda class that switches on an index and is shared between screens. That applies to ListBuilder and PostureScreenContent, and the other screens that construct them probably need the same update.

For tests, a clean build is the main check, because any missed caller fails to compile. Beyond that, a screenshot comparison of the exercise screen is worth running: with and without an image, with the skeleton card, with steps and cautions, and with a swipe-to-dismiss item. It should pin down that the title colour, the subtext colour of the section headers and the background colour stay identical. A small test asserting that each getter matches the old colour in both light and dark theme would catch a mis-mapped role.